SeriesItemAdapter no longer compiles. ViewListenerBinder is now a generic interface, and the adapter still refers to it as a raw type. The adapter's declaration and the place where it hands its listener to item views need to work with the generic interface, so the series item list builds and keeps wiring listeners the same way.

The adapter implements ViewListenerBinder, and in its view-holder creation it passes its stored listener on. When the holder's itemView is a ViewListenerBinder, it calls setupViewListener on it. ViewListenerBinder now takes a type parameter, so both the implements clause and the safe cast use a raw type. Kotlin rejects raw types, and that is the break. The simplest fix is to parameterize both uses with Any. The adapter's listener can be anything, and item views such as SeriesHorizontalItemView are probably expected to check for the listener type they want themselves.

A cast to ViewListenerBinder<Any> is unchecked because of erasure. A view that binds a narrower listener type would still match the cast and receive an Any, so I should check the item views' implementations. I could use a star projection, but then setupViewListener could not be called with a value, which is why I choose Any. Other implementers and callers of ViewListenerBinder probably need the same update. A test should confirm that a listener set on the adapter still reaches item views that implement the binder, and that other views are skipped.